The status callbacks in ZoomState and the other listeners switch on bare integers (0, 1, 3, 4, 5, 6). Anyone reading them has to guess what each status means. I want each case to say plainly which status it handles, with no change in behaviour.

Today ZoomState.handleStatus switches on raw ints. On 4 it sends handler message 1. On 3 and 5 it removes dialog 1, casts data[1] to ErrorResult, sets the error message, reports the error and sends message 2. On 0 it logs "get key cancelled" and removes the dialog. On 1 and 6 it only removes the dialog. The numbers say nothing about meaning, and the same literals repeat across ActivateResultListener and FacebookUpdateCallback, whose comments have to explain them. I'll use named constants on StatusCallback (STATUS_CANCELLED, COMPLETE, ERROR, START, TIMEOUT, RESULT) rather than a local mapping or an enum. Every listener already implements that interface, and an enum would change the handleStatus signature.

Each name must resolve to exactly the int it replaces, or a branch silently moves. The ErrorResult cast on ERROR/TIMEOUT and every grouping, such as COMPLETE with RESULT here, must stay as they are. The other callbacks need the same edit. A test should call handleStatus with each raw int and confirm the same dialog and handler effects as before.